The mini player view model calls the lifecycle and LiveData APIs through short single-letter names: `h` for the owner type and `b` for setting a value. This does not match the public androidx API, so the class is hard to read and will not build against the standard library. The lyric view factory and the pre/now/next/current snapshot updates should use the ordinary public lifecycle and LiveData API names. Behaviour should stay the same.

Today `createLyricView` takes an owner of type `h` imported from `androidx.lifecycle`. The snapshot callbacks push into `preLiveData`, `nowLiveData`, `nextLiveData` and `currentLiveData` through `b(snapshot)`. These short names are unclear and are not part of the public androidx surface. I will replace `h` with `LifecycleOwner` in the import and the method signature. The calls become `setValue(snapshot)`, since `b` is the method `MultipleLiveEvent` now overrides as `setValue`, and that is what the call sites mean. I choose `setValue` and not `postValue` because the intent is the synchronous main-thread set. The surrounding logic does not change: the `realPosition` switch, the logging, and `setChanged(true)` before the current update. The note that `initLyricController` must run first also still holds.

The same renaming has to happen across the project. `MultipleLiveEvent`, `DialogAdapter` and `CloseMVVMFragment` are being moved to `observe`, `observeForever`, `setValue`, `getValue` and `LifecycleOwner` in the same pass. Any caller of `createLyricView` also needs a look to confirm it passes a real `LifecycleOwner`. A test should check that each `realPosition` case, 0, 1 and 2, updates only its matching LiveData. It should also check that the current snapshot reaches observers with `changed` set. If the live data are `MultipleLiveEvent` instances, an off-main-thread call should still be delivered.